When the table configuration has no "table.sections.widget" value, the form list still reports rows from its data list. It then builds row views that have no widget layout behind them. When no widget is configured, the list should show no rows at all.

Right now getCount in the list adapter returns 0 only when _list is null and otherwise returns _list.size(). In getView the widget id is read once, when a row view is first built. If the widget is empty the holder setup is skipped, so holder.layout stays null and vid stays -1. Those rows are only half set up, and later code that uses the holder probably assumes a real layout. I could add null checks wherever holder.layout is used, but a row without a widget has nothing to show anyway. So I prefer to make getCount return 0 when _vcfg.get("table.sections.widget") is empty, and nothing gets built.

This ties getCount to the same config key that getView reads. I should check whether that key can change after the adapter is created and whether notifyDataSetChanged gets called when it does. I also need to confirm that _vcfg.get returns an empty string rather than null for a missing key, since isEmpty() would fail on null. The comment in getView should now say that no row is built in this case. A test should check that getCount is 0 when the list has data but the widget is empty, and equals the list size when a widget is set.